In the stock image picker, typing a term and pressing the keyboard's action key should run the search just as tapping the Go button does. The current test only covers the Go button, so the keyboard path can break without anyone noticing. The test should check that both ways of searching filter the results to the expected image.

The test in HomeImageToolsTest opens the stock image list and waits until two images are loaded. It then sets "city" in edtSearchImage, taps btnGo, and expects a single result with id 502. Nothing in it exercises the IME action on the search field. Users on a soft keyboard press that key far more often than they tap Go, so it needs coverage. Since no other code file changes, the field probably already handles its editor action. I want the test to pin that down.

I'll fire the action by calling onEditorAction on the field with getImeOptions() masked by EditorInfo.IME_MASK_ACTION. That way the test follows whatever action the layout declares instead of hard-coding IME_ACTION_SEARCH or GO. I search "flower" first and expect the single result 501. Then I search "city" with Go. The result count is 1 before and after that second search, so waiting on the count alone would pass on the stale list. The idle condition therefore also waits for the id to become 502.